The EC fragment's timer fields are named handler and refreshTask, but nothing is refreshed. The Runnable is a 10-second timeout for an ECCAL measurement reply. The generic names make the calibration flow hard to follow. Rename them so they say what they do, with no change in behaviour.

When the add action fires, ActionClickListener puts -1 into ecRawLiveData. It creates a main-looper Handler on the fragment and posts refreshTask, an EcTimeoutRunnable, with a 10_000 ms delay. Then it enqueues "ECCAL". EcObserver removes that callback when a reply comes in; on the timed-out -1 it sets handler to null, so the removal is skipped. onDestroyView removes it too, so it can't fire after the binding is cleared. The names "handler" and "refreshTask" suggest periodic UI refresh, not a single measurement timeout. I'll rename them to measureHandler and measureTimeout.

Renaming is clearer than only adding comments, because both fields are public and read in four places. All the references have to change together: the field declarations and constructor in ECFragment, onDestroyView, both removeCallbacks paths in EcObserver, and this listener. The comments that name the fields need updating as well. It is purely a rename. A test should confirm the timeout still fires after 10 s without a reply. It should also confirm the callback is removed on a reply and on onDestroyView.